The video list view model uses misleading field names. The search text typed into the category screen is stored in a field named `categoryId`. The numeric category id read from the fragment's arguments is stored in a field named `timestamp`. Anyone reading the fragment, the result observer or the tests can easily mix them up. The fields should be named for what they hold. Search, debounce and stale-result behaviour must stay exactly as it is.

Today VideoViewModel declares `public String categoryId, keyword;` and `public long timestamp = 0;`. In VideoListFragment, onCreateView copies the bundle's "category_id" long into `timestamp`. The SearchView listener trims the query into the String `categoryId`. It cancels the pending `loadRunnable`. It then posts the runnable at once if the trimmed text is empty, or after 1000 ms otherwise. The menu code restores a non-empty `categoryId` into an expanded search field. VideoListObserver drops any ApiResult whose `query` does not equal `categoryId`. The class comment even says the search text is "held in viewModel.categoryId". So the names are swapped in meaning rather than wrong in behaviour.

The fix is a pure rename. The String becomes `categoryKeyword` and the long becomes `categoryId`. I considered renaming only the string and leaving `timestamp` alone. But a long id called `timestamp` is just as misleading, and freeing the name `categoryId` for the numeric id reads naturally. The hazard is that `categoryId` changes type from String to long. Any place I miss will probably still compile oddly or fail, and TextUtils calls would then break on a long. So every use has to move in the same step: the fragment, the observer's stale-result check, the class comment, and the test that sets `viewModel.timestamp = 99`. The repository or loader code that builds requests from these fields probably needs the same treatment, and I still need to look at it.

No new tests are needed for behaviour. The existing VideoListsTest case that assigns the category id 99 and expects the "Unknown category: 99" toast should keep passing after switching to `categoryId`. That pins down that the numeric id still drives paging.